The load-error callback that finishes an area switch stores its state under names that say the wrong thing. The weak reference holds the navigator, not a fragment. The entry it keeps is the outgoing top entry, not the new one. The list it keeps is the list of new entries, not "losing views". The two flags are also misnamed. Anyone reading the error path can easily misjudge what gets removed or detached. The names should describe what the values actually are, and they should match the success callback. Behaviour must not change.

Today `LoadErrorCallback` takes nine constructor arguments and keeps five of them. It fetches the navigator from `fragmentRef` and, if it is still there, clears the transitioning flag. When the exception is a `TransitionFragment.ViewMissingException`, it calls `AreaNavigator.removeOrDetachEntryFragments` with the navigator, `losingViews`, `newEntry`, `isTransient` and `visualSameView`, in that order. The class comment already treats a missing view as recoverable. The trouble is only in the names. The reference is cast to `AreaNavigator`, so calling it `fragmentRef` is wrong. The other names describe the opposite of what the values mean. That is exactly where someone could swap arguments by mistake.

I rename the fields and constructor parameters to `navigatorRef`, `oldTopEntry`, `isDifferentNavArea`, `isDifferentTopArea` and `newEntries`. I also rename three of the unused parameters to `pop`, `sharedCloseButtonIds` and `needsBottomSlide`. I do the same in `LoadSuccessCallback`, whose doc comment I also correct, so the two callbacks read the same way. I rename instead of reordering or dropping the unused parameters. Keeping the positions means callers that build these callbacks positionally do not need any change. Reordering would break that silently, because several of the parameters share the boolean type. Trimming the signature is a separate job.

The key thing is that every value stays in its slot. The constructor order stays the same, and the call to `removeOrDetachEntryFragments` must still pass the list, then the entry, then the two flags in the same order. Anything that reads these public fields by name elsewhere will need updating, and I still need to search for that. A test should check three things for both callbacks. First, `removeOrDetachEntryFragments` gets the same arguments as before. Second, the error callback calls it only for `ViewMissingException` but clears transitioning for every exception. Third, a navigator that has been collected leads to no action at all.